The server cannot get TLS from the key manager utility. The code loads the temporary keystore and builds a TLS context, then throws it away. All it does is print "Making server secure...". The new HTTPS-capable server needs that context to configure its listener. I want the temporary-keystore entry point to be callable from the server and to hand back a ready TLS context. This should work whether the existing keystore is still recent enough to reuse or a new one has to be generated first.

Today `generateAndUseTempKeys` is private and returns nothing. If the keystore file exists and `isKeystoreRecent` accepts it, the method calls `makeSecure(path, password)`. Otherwise it calls `generateAndUseNewKeystore`. `makeSecure` loads the JKS store, initialises key and trust manager factories and builds a "TLS" `SSLContext`. It then passes only the server socket factory to a private `makeSecure(Object, Object)` overload, which just prints a line. So the context never leaves the method, and nothing outside can use it.

My plan is to have `makeSecure(String, String)` return the `SSLContext` and delete the placeholder overload. `generateAndUseTempKeys` becomes public and returns that context. Rather than returning from two branches, I invert the condition. The method generates a new keystore only when the file is missing or not recent, and then always loads the file at `TEMP_KEYSTORE_PATH` through `makeSecure`. That gives one load path and one return. It also means a freshly generated keystore is read back from disk the same way as a reused one.

I still need to check whether `generateAndUseNewKeystore` calls `makeSecure` itself. If it does, the store would now be loaded twice and that call should go. Failures keep surfacing as "Failed to configure SSL" with the original cause.

Tests should cover three cases:
- a recent keystore returns a non-null, initialised context without being regenerated;
- a missing file leads to generation and then a returned context;
- a wrong password or unreadable file throws an exception with the cause attached.